When the main screen starts, it should empty the app's external cache completely, including pictures kept in subfolders such as the poster folder. Cached images in those folders should not survive restarts, where they would pile up and use storage indefinitely.

Pictures loaded through ImageViewEx are cached in folders named after their kind, such as poster, with each file stored under its own name inside that folder. The cleanup that MainActivity runs on start probably only walks the top level of the cache. A plain File.delete on a folder that still holds files fails without any error, so the poster folder and its pictures would stay. I need to read the current clearing code to confirm this, then make it delete depth-first: files first, then each folder once it is empty. A recursive walk is simpler than hard-coding the known folder names and keeps working when new kinds appear. It must also cope with getExternalCacheDir() and listFiles() returning null.

The test should set up a logged-in account with TestSupport.saveAccount so MainActivity goes through its normal start. It then creates poster/work1.jpg under the external cache, launches MainActivity, and checks that the file no longer exists.